Robolectric tests create activities with Robolectric.buildActivity(...).setup() and never end them. Each test leaves activities alive, possibly with running work or registered listeners, which can leak into later tests. Every activity or service a test starts should be ended once the test finishes.

In SignUpFragmentTest, setUp builds HomeActivity through Robolectric.buildActivity(HomeActivity.class).setup() and then opens the sign-up form through TestServer.openForm. Nothing ever pauses, stops or destroys that controller. Sibling tests do the same with HomeActivity, MainActivity, LogInActivity and AddLocationActivity, and the GcmIntentService test never destroys its IntentService. Activities that stay alive probably keep their lifecycle work going into the next test, which can make results depend on test order.

I don't want to add a destroy call at every spot that builds an activity. Instead, TestServer.open(Class, Intent) will create and set up the activity, return the ActivityController, and record it. A matching TestServer.endAll(), run from an @After tearDown in each test class, will end everything that was recorded. I pass null for the intent when a test has none. Activities that openForm starts probably also need to go through this path, and I still need to check that. The IntentService is simpler: its lifetime is a single intent, so I just chain .destroy() after handleIntent(). A test should confirm that the suites still pass when run together in any order.